The main screen cannot show the dialogs list yet because the core offers nothing for it to bind to. The screen needs a list of dialogs, newest first, that stays current as updates arrive. It should stop following updates while the screen is hidden and reload from the server when it comes back. It also needs to know when the list is empty, whether each private peer is online, and how far the peer has received and read this user's messages. Typing indicators should be available to bind to, even though the server sends no typing today.

MessengerCore is the facade the UI talks to. It already gives access to groups, users, files and the dialogs module, but nothing that presents dialogs the way a list screen draws them. DialogsController now has getDialogItems, which builds each dialog's last message, unread count and delivery state and takes a function for group titles. It also has a `changes` observable that is set after each applied update, and it keeps ConversationVM instances per peer. What is still missing is the layer that connects these to a DisplayList and to the screen's lifecycle.

I will keep one lazily created `DisplayList<DialogItem>` in MessengerCore. Its loader calls getDialogItems, taking group titles from `group(gid).name`, and resolves the list. It also posts the emptiness of the result to an `emptyState` observable through MainThread. The loader may run off the main thread, and UI observers expect main-thread values. On first creation I subscribe once to `changes`. Each update triggers a refresh unless `dialogsPaused` is set. The flag is volatile because updates arrive on other threads, and the getter is synchronized so that two callers cannot each create a list and subscribe twice. I could let the screen subscribe to DialogsController directly. Keeping the subscription and the pause logic behind the facade means every screen shares one list and one listener.

Pause only sets the flag. It does not unsubscribe, so resume does not have to re-subscribe. Resume clears the flag and calls loadDialogs, because updates that arrived while paused were not reflected in the list. When the load succeeds it refreshes the list. It then walks the dialog items and, for private peers only, requests presence. Each answer is posted to the main thread as ONLINE or OFFLINE on that user's `presence` observable. Group peers are skipped because presence is per user. In that walk I pass `gid -> ""` for titles because only the peers are used. The uid is captured per iteration so each callback updates the right user. Failures are only logged under a "Dialogs" tag, so the list keeps whatever it last showed. Whether `group(gid).name.get()` can be null for a group that has not loaded yet still needs a check in getDialogItems.

The server sends no typing events, but the screen wants something to bind. `privateTypingState` and `groupTypingState` therefore return observables that stay at false and an empty array. They are cached per id with computeIfAbsent in concurrent maps, so repeated lookups return the same instance. If typing is added later, the existing bindings will start receiving values without any change to the UI. `getConversationVM` simply delegates to DialogsController, so the read and receive dates have a single owner.

Other parts change alongside this. User gets a `presence` observable that defaults to OFFLINE, and UserPresence and ConversationVM are new view models. DialogMainActivity renames `launch` to `startConversation` and gains `openDialog` and `getController`. The Kotlin helpers become members of a ResourceUtils object with changed names and signatures, for example `inflate` and `getDrawable` now take the Context as a parameter. Every caller of the old names has to be updated.

Tests should pin down the following. `emptyState` becomes true when there are no dialogs and false otherwise. While paused, a new value on `changes` does not refresh the list, and after resume it does. Presence is requested only for private peers and maps the online flag to ONLINE or OFFLINE. A failed loadDialogs leaves the list untouched. The typing observables are identical across calls with the same id and hold their default values.